In BossRechargeDialog, the TextView that heads the login section is a local called `ll`. That reads like a layout variable, not a label, so the code is harder to follow. The local should get a name that says what it is. The dialog's look and behaviour must stay exactly the same.

BossRechargeDialog builds `loginBox`, a vertical LinearLayout that starts hidden. Its first child is a TextView that tells the user the first recharge needs a login to the official site account, with the code sent to a QQ mailbox. That TextView is held in a local called `ll`. In a method that creates many LinearLayouts, `ll` looks like one more layout, even though it is really the section title. I'm renaming it to `loginTitle` so it matches the nearby names like `loginBox` and `qqRow`.

This is a rename only. The text, C_TEXT colour, size 13, dp padding, and the addView call into `loginBox` all stay as they are. The local lives only inside this block, so nothing else refers to it. The same kind of fix is going into BossSettingsPanel, where `consendOk` becomes `consignOk`. No test can see a difference. It is enough to check that the code compiles and the login box still renders the same.